The album screen's folder picker shows the wrong figure on its "all videos" summary row. The number comes from the first directory's id, not its item count. The screen is also moving to the newer bucket model and popup, so this listener must feed that popup the right count and cover.

Right now the directory-cursor callback reads the first row into an AlbumDirectory. It keeps that row's id in albumId and its coverPath as the cover, then hands both to AlbumDirectoryPopup.setDirectoryInfo. The popup treats that first argument as the count shown on its summary row, so the user sees an id where a number of items belongs. The activity now holds a DirectoryPopup and works with Bucket rather than AlbumDirectory, so this listener has to switch to the same types or it won't line up with getDirectoryPopup.

I'll parse the first row with Bucket.fromCursor and take its count and path. I'll pass them to a new method on DirectoryPopup that forwards to the adapter's existing updateCount, which stamps them onto the row whose bucket isSpecial. That is simpler than reproducing the old setDirectoryInfo. The existing behaviour stays: an empty cursor still gives a count of 0 and an empty cover, and a null popup is still skipped. The long count is still narrowed to int, which is fine for realistic sizes. A test should check that the first row's count and path reach the special row, and that an empty cursor yields 0 and "".